Callers of the internal request service have no way to ask which request dataset applies to a given request type and entity sub type. Deployments register dataset-naming plug-ins, but nothing consults them. The internal request service should return the dataset name the registered plug-ins give, or null when none of them names one.

RequestServiceImpl implements both RequestService and RequestInternalService, and today it handles request persistence and status updates. Nothing in it resolves a dataset name for a request type and entity sub type. The RequestInternalService interface is gaining getRequestDatasetName, so this class has to implement it. Dataset naming belongs with RequestDatasetNameProvider plug-ins, not with logic hard-coded here. I ask PluginFramework.getPluginInstances for the provider interface's name. Plug-ins come back in the order they are registered, and I return the first non-null answer. That lets an earlier-registered provider take precedence, and later ones act as fallbacks.

If no plug-in is registered, getPluginInstances returns an empty list, so the method returns null without an error. The instances come back as plain Objects, so I cast each one to RequestDatasetNameProvider. A misregistered class would fail with a ClassCastException. The method declares RequestServiceException to match the interface, but I don't wrap anything into it yet. Tests should check three things: the first non-null name wins, a provider returning null is skipped, and the result is null when no provider answers.